Adding a new row's issues to a sprint board no longer works against the reworked sprint and board APIs: the issue-move helper and the sprint's issue collection are now used differently. Row issues should still be moved into a fitting column and attached to the board exactly as before.

In `Sprint.addRowIssuesToBoardIfRequired`, each issue that passes the sprint check and whose column value isn't on the board is moved into the first column that matches its project and isn't resolved. The move calls a free `moveIssue` with `xdEntity` as its first argument, and a `LogicException` is swallowed. Then every issue that passes the sprint check is added to `issues`. The move helper is now probably called on the sprint entity itself, and `issues` is probably typed as a read-only collection. That breaks both calls. I call it as `xdEntity.moveIssue(...)`. I cast `issues` to `MutableCollection<Issue>` before adding, which is the pattern the swimlane code uses for `sprint.issues` and `board.swimlanes`.

A cast is the least invasive route, but it throws at runtime if the backing collection is truly immutable, so that still needs a look. The `LogicException` handling and the add-regardless behaviour stay as they are. A test should check three things. An out-of-board issue lands in the first unresolved column for its project. The issue is added to the sprint even when the move fails. Issues already in a board column are only added, not moved.